The SDK version checks in this dispatcher compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. A reader has to remember which Android release each number stands for, and the same checks elsewhere in the app use the same raw numbers. I want these comparisons written with the named Android version codes, so each guard says which release it means. Behaviour must not change: every branch should run on exactly the same API levels as it does today.

The dispatcher has three version guards. The one that builds the restart PendingIntent picks flag 335544320 when SDK_INT is at least 23 and 268435456 otherwise. The two bundle reads, for "ed.box_edit.initial" and "ed.box_copy_bud.buds", use the typed getSerializable and getParcelableArrayList overloads only when SDK_INT is strictly greater than 33, and use the untyped calls otherwise. Nothing here is broken. The problem is readability: 23 and 33 are magic numbers, and only the nearby comments explain them.

I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. Both constants equal those integers, so every comparison keeps its exact operator and meaning. In particular, the strict > 33 stays strict. The typed overloads actually exist from 33 itself, so this comparison arguably could be >=. But changing it would move API 33 devices onto a different code path, and this work is meant to be a pure rename, so I keep the operator. I'll also leave the raw PendingIntent flag values as they are for now. Turning them into named flag constants is a separate cleanup, and I'd rather not mix it in.

The same pattern appears in other classes, including IntroListener, InputListener, MigrationActivity and ActionWidgetConfigActivity, using TIRAMISU, S and O. Those should be converted in the same way so the codebase stays consistent. Other call sites probably exist too and still need a search. There is no new logic to test. A build check that the constants resolve is enough, plus confirming that the branches are chosen the same way on API 22/23 and on API 33/34.